Saving tracking settings crashes when the usage tracking switch has never been set, which happens when the settings screen starts from the UNKNOWN tracking state. An unset usage switch should count as off rather than crash. Also, after saving any state other than "no tracking", the user group of settings is always shown, even when the app's anonymity type is 0. It should stay hidden in that case, so users aren't offered a user id option that doesn't apply.

Right now saveState reads all three switch LiveData values with !!. If usageTrackingSwitchState has no value, the first condition throws as soon as crash tracking is on. If crash tracking is off, the else-if throws instead. That value is probably left unset when the starting state is UNKNOWN, so a user who flips only the crash switch and saves hits a NullPointerException. I'll compare the usage value with == true in both places, so null is treated like false. I'm not adding a default value where the LiveData gets set up, because this is a local fix and the UNKNOWN state may rely on the switch starting out empty. The crash and user id switches keep their !! reads, and I'll reword the doc comment to say that only those two must be set.

The second problem is in the visibility step after the state is stored. Any state other than NO_TRACKING sets userUIGroupVisibility to VISIBLE. The comment there even says this happens "even when the anonymity type is 0", but that's the behavior we don't want. I'll ask settingAction.getAnonymityType() and use GONE when it returns 0, otherwise VISIBLE. The comment gets updated to match. NO_TRACKING still hides the group no matter what.

For tests: with crash on, usage unset and user id set, saving should give an ONLY_CRASH_TRACKING state with no exception. With both crash and usage off, the result should be NO_TRACKING. When the anonymity type is 0, a non-NO_TRACKING save should leave the group GONE, and with a non-zero type it should be VISIBLE.